The registration request in ZhiboRegisterFragment posts to a fixed, hard-coded API address. Because of this it cannot follow the environment or domain the rest of the app uses. Registration should reach the same API host as every other request, so all builds stay consistent.

Right now the register flow builds its URL as one literal string: a fixed host followed by /userinfo/reg.html. It passes that string to ZhiboContext.request along with the phone_version, channeltype and equipment params. Other places in the codebase usually build hosts as "https://" plus a subdomain plus DomainCheck.domainSuffix. In this fragment, though, the host is fixed outright. Whatever decides the domain elsewhere is ignored, so registration can point at a different server than the calls around it.

I'm moving host building into ZhiboContext.host(name), which takes the subdomain, such as "api" or "giftbag". The path is then appended to the result. I could just paste the DomainCheck.domainSuffix concatenation here instead, but that would spread the same ad hoc pattern further. The same switch is happening in ShoppingWrap, BeibaoEffect and VipCardUseWrap, where the DomainCheck imports go away in BeibaoEffect and VipCardUseWrap. host() has to return the scheme and host with no trailing slash, because the paths start with "/". The request params and callbacks are left alone. A test should pin down that host("api") + "/userinfo/reg.html" gives the expected full URL for the active domain configuration.